Across the demo and filler code, every "Random item from list: …" line is printed through a helper called `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what the call does, so anyone reading these call sites has to open the helper to learn that it builds and prints the message. The helper should have a clear, descriptive name that reads naturally at every call site, in this file and everywhere else it is used. The printed output and the behaviour of the surrounding methods must stay exactly as they are.

In this class, seven methods contain the same pattern. Each shuffles a list, takes `System.out` into a local `PrintStream out`, and calls `android.support.v4.media.a_2.A`. That call receives a fresh `StringBuilder("Random item from list: ")`, the item chosen by `ListUtils.pickRandom` (cast to `String`), and the stream. The same call appears in many other classes, including several `FillerRoutines`, `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `PlaceholderActivity` and `Gselpj9Activity`. One of them carries a comment explaining that the helper gets a builder holding the label and the picked item, plus the stream to print to. That a comment is needed at all shows that `a_2.A` does not explain itself.

The cause is purely the naming. Neither `a_2` nor `A` hints at the purpose, which is probably to append the item to the builder and print the result to the given stream. I still need to confirm that against the helper's body before picking a name, so that the name describes what the method really does. Going by the argument list and that comment, `StringBuilderHelper.appendAndPrint` fits, and it keeps the class in the same `android.support.v4.media` package so no imports change.

The call sites suggest another route: inline the work, for example printing the builder with the item appended directly on `out`, and drop the helper. I don't want that. The helper is shared by many call sites, and inlining would copy the same expression into every one of them. It would also risk subtle differences if the helper does anything more than a plain append and print, such as how it formats or flushes. Keeping a thin delegating alias under the new name while leaving `a_2.A` in place is also an option, but it would keep the unclear name alive. So I will rename the helper class and method and update every caller in one pass.

Behaviour has to be identical. The argument order and evaluation order stay the same: the builder is constructed, then `pickRandom` runs on the already shuffled list, then the stream is passed. The surrounding code is untouched. In the routines where `addAndRandom`, `addTwoAndRandom` or `addThreeAndRandom` add items before the shuffle, those items can still be picked. Methods that throw afterwards still throw after the line is printed, and the method returning "significant" still returns it whatever item was picked.

Beyond this file, all the listed classes need the same one-line update, and so do any further callers. After the rename, a project-wide search for `a_2` should turn up nothing except possibly stale references. I also need to look for anything that refers to the old name as a string, such as reflection or shrinker keep rules. Those would not fail at compile time and need checking by hand.

Most of the safety comes from compilation, since any missed caller fails to build. A test should still pin down the visible contract. It would capture standard output from one of these routines, for example the one returning "significant", and assert two things: a line beginning with "Random item from list: " appears, and the text after it is one of that list's items. Where routines throw after printing, the test should check that the line is still printed before the exception.